The whitelist type constants are named TYPE_IGNORE and TYPE_UNIGNORE, which makes "unignore" read as the odd one out and does not say that one is the default mode. Rename them in WhitelistConfig and IgnoreFilter to describe default versus alternate mode, with the whitelist-filter broadcast behaving exactly as it does today.

This method reads WhitelistConfig.getwhitelisttype() and runs two independent checks. If the type equals the unignore constant, it builds an IgnoreFilter from getCurwhiteList(), this.sysPkgs and getUnIgnoreUserPkgList(), tags it with IgnoreFilter's unignore constant and posts it on the EventBus. If the type equals the ignore constant, it does the same with getIgnoreUserPkgList() and the ignore tag. The only trouble is naming. TYPE_IGNORE and TYPE_UNIGNORE hide which mode is the default, and the all-caps style probably differs from the surrounding convention. I map ignore to typeDefault and unignore to typeAlternate in both classes.

I keep both checks as separate ifs rather than turning them into an else-if or a switch. That way the change is a pure rename, with the same order, the same user list chosen per type and the same posts. The constants themselves are defined in WhitelistConfig and IgnoreFilter, and those definitions need renaming along with any subscriber that compares IgnoreFilter's type field, so I still have to go through those callers. A test should check that the default type posts one filter carrying the ignore user list and the default tag, and that the alternate type posts one filter carrying the unignore list and the alternate tag.